Tapping a program in navigation opens a program list screen built from the item's program type and an id parsed out of its url. When the url is not a number, the id silently becomes 0. A program's url is really the address of its contents, so programs should open their contents screen the same way every other navigation item does.

Right now `navigateTo` special-cases `NavigationItem.Program`. It builds a `ProgramListFragment` from `item.programType` and `item.url.toIntOrNull() ?: 0` and pushes it on the back stack. Every other item goes to `openContents`. The cause of the problem is the assumption that the url holds an integer program id. If the url is a content address, `toIntOrNull` returns null, the screen gets 0, and it shows the wrong list or an empty one with no error. I could keep the branch and only fix the parsing, but that keeps two routes for the same idea. Since a program's url is already its contents address, the simpler fix is to send every item to `openContents`, and `navigateTo` becomes a one-liner that delegates to it.

I still need to confirm that `openContents` can handle a program item's url, and whether it adds to the back stack the way the old branch did with `addToBackStack = true`. I also need to check whether `ProgramListFragment.newInstance` or `programType` still has other callers, or whether they are now unused and can go. A test should show that navigating to a program with a non-numeric url opens its contents screen, and that non-program items behave exactly as before.